The Robolectric UI tests can't drive the confirmation dialogs. Clearing highscores or statistics asks "are you sure?" first, so the tests can't check that cancelling keeps the data and confirming wipes it. The tests need a simple way to answer those dialogs.

The shared test helper file has `startApp`, `waitUntil`, and `MainActivity.click`. `click` performs a click on a view and then calls `idle(20)` so fragment transactions get a frame to run. Nothing in it touches dialogs. The clear buttons on the highscore and stats screens probably open an AlertDialog, and the new HighscoreTest and StatsTest need to press its negative or positive button.

I'll add a top-level `answerDialog(which)` that takes a `DialogInterface.BUTTON_...` constant. It uses `ShadowAlertDialog.getLatestAlertDialog()` to reach the last shown dialog and clicks the button from `getButton(which)`. Like `click`, it then idles a frame, because the dialog callback may change views or start work that assertions read right away.

I'm not making it an extension on MainActivity, since it doesn't use the activity. The helper assumes a dialog was actually shown; otherwise `getLatestAlertDialog()` probably returns null and the call fails. The tests should check both paths: NEGATIVE leaves the data in place and POSITIVE clears it.